The "share app" action in settings always sends a store link hard-coded to one fixed package. Builds published under a different application ID therefore share a link to the wrong listing. The shared link should point to the store page of the app actually installed.

Right now shareApp in HomeSettingFragmentHelper builds a text/plain send intent. It puts the app name in EXTRA_SUBJECT and a store URL with "com.example.newsapp" baked in as EXTRA_TEXT, then starts the intent directly with no chooser. The package in that URL never follows the real application ID. So any flavour, suffix or rebrand with a different ID sends people to another listing, or to one that does not exist. The fix is to build the URL from context.packageName. That value always matches the running build, and it needs no separate constant or resource that would have to be kept in step. I also update the KDoc so it no longer says the link is fixed.

Debug builds whose ID has a suffix will now share a link to a listing that probably does not exist. That is accurate for that build, so I accept it. Other places that hard-code the same package, such as a "rate app" link, probably deserve a look. A test should check that EXTRA_TEXT equals the store prefix followed by the context's package name, that the type is text/plain, and that the subject is the app name.